DividerContent and the other composable content lambdas implement an opaque interface, p_2, and return C_2.a, with names that say nothing about their role. They should use the standard two-argument Kotlin function type and the Unit singleton. That makes them readable and makes them match what Compose expects for composable content.

DividerContent draws AppsFolderWidgetPreview at a stored float size. The float is wrapped as Dp on each call. The class takes the Composer and changed-flags through a generic two-argument invoke. When it is skipping, it still calls skipToGroupEnd so the slot table stays aligned. Today it implements M3.p_2 and returns C_2.a. The role of those names is unclear. From the shape, p_2 is probably a two-argument function interface and C_2.a is probably the Unit instance. The same pattern repeats across many sibling content classes, such as BadgeContent, DialogContent, CardContent and TabIconContent.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2 and return Unit.INSTANCE. The invoke body and the skip path stay as they are. I'll not add an adapter over p_2, because that keeps the opaque name alive. The swap has to happen in every sibling at once, so callers that pass these as content get one consistent type. A test should check that invoke returns Unit.INSTANCE on both the draw branch and the skip branch.